When moving through a form flow, the step progress bar and the toolbar title sometimes show the step after the one on screen instead of the current step. The bar and the header should name the step the user is actually on, for every flow. The test harness that walks step screens should catch this mismatch rather than passing silently.

The step screen helper waits until the new step fragment is attached, the view model's currentStepKey matches the expected key, and fields are rendered. It never checks the step bar or the header. In CreateApplicationFragment, handleSteps receives steps zipped with every emission of currentStep. GoToNextStep and GoToPrevStep also move the bar, so probably one transition gets applied twice and the bar skips ahead. Taking currentStep only once fixes the fragment. The harness also needs to enforce that the step marked IN_PROGRESS is the one being shown.

After the wait, I read flow.viewBinding.stepProgress. Exactly one step should be IN_PROGRESS, and its id should equal key. When shouldOverrideScreenTitle is set, the toolbar title should equal that step's title. Some flows have no steps on the bar, so I skip the check when the list is empty. Using single also fails loudly if zero or two steps are marked in progress. PermitPaymentController's project and financial lookups now run in sequence rather than joined. That change is separate.